On the phone derivatives order list, a held contract's row shows the price but not the correct signed quantity. A bought contract should read "+1". The executed and quantity columns read the wrong fields of the order data, so the rows show wrong or empty values.

In OrderRowHolder, the ExecQty case formats data.executedQty and the Qty case formats data.quantity. Qty then prefixes "-" for a Sell and "+" for any other side on derivatives. Those two fields are probably not the ones the order data source fills when an order arrives. The populated ones look like execQty and originalQty, so the cells format values that are never set. The fix is to read execQty and originalQty in those two cases and leave the sign logic and formatting as they are. Keeping two sets of fields in sync would be worse.

Related to this, OrderData.setSymbolKey only stores symbolKey. Rows display symbol, so the setter should also set symbol and notify QuoteField.StockCode so the code refreshes. The derivatives test should check that buying one HSIF7 contract shows "+1" next to "17,900" and "Outstanding". That pins down both the field and the Buy sign.